The biller list icon loading in BillerListAdapter calls the image library through short, unclear names such as c.c.a.b_2.e, .r, .D, .i, .z and .y. Nobody can tell what each step does. It should read in the library's normal named API with the same behaviour, so the list can be maintained.

Today each biller row builds its icon request through opaque calls. It takes item.iconUrl with spaces replaced by "%20" and chains several one-letter methods. From the shape of the chain, and from how nearby adapters and callbacks use Glide, I read these as: load the URL, apply a crossfade transition, set the ic_blank_circle placeholder, attach BillerIconLoadListener, and put the result into iconImage. I will write it as Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).placeholder(...).listener(new BillerIconLoadListener(this)).into(viewHolder.iconImage). I keep the same order and the same encoding.

The space-only encoding stays exactly as the comment describes. Other characters still pass through untouched. BillerIconLoadListener probably needs a look to check it implements Glide's RequestListener with the real callback names, or .listener() will not compile. Sibling files like ReportAdapter and TransactionDialog get the same treatment. A test should check that a URL containing spaces is requested with "%20" and that the placeholder shows before the image loads.